On a bill form, clearing a base-data customer on an entry row should also clear that row's flex field. Picking a customer that uses no flex dimensions should tell the client to empty that row's flex editor. Otherwise stale flex values and editors are left behind, which confuses users.

The test drives the form "demo_fld_flexbill" through the entry field "entrycust". First it calls setItemByNumber with an empty number on row 0. Afterwards both entrycust and entryflex on row 0 should read null, so a blank customer has to clear the dependent flex value. Then it picks Cherry (id 13) through setItemByIdFromClient. Cherry uses no flex dimension, so the second returned action's third parameter should carry an empty object under "entryflex_0". That empty object is the signal for the client to wipe row 0's flex editor. In the broken case the server probably sends no editor update, or keeps the old layout. I still need to check where the flex editor's metadata is built and where a row's flex value is reset when the base-data value changes.

The simpler route would skip the editor push when a customer has no dimensions. That leaves the previous editor on the client, so an explicit empty object is the better choice. The edge cases are a blank number, which should clear without any lookup error, and a switch from a flex customer to a flexless one. The test pins down the null values, the absence of an error, and the exact empty-object payload in that action position.